Many local names in the main game activity don't say what they hold. The public array of rank strings ("A" through "K") is called suitLabels, although it holds ranks, and the Settings screen reads it by that name. Elsewhere there are locals like b, t1, t2, g, btn1, btn2, hs3, toast2 and TimerFound1, a rank-text divisor called countdown, and a reflected "topPanel" id kept in dividerId. Every name should describe what it holds so the code is easier to read and review. Behavior must stay exactly the same.

This is a naming cleanup with no change in behavior. The most misleading name is the public static array suitLabels. Its own doc comment says it has thirteen labels, one per rank from ace to king, matching the 13 slots of cardFaceImages, and the values are "A" through "K". Calling it suit labels invites someone to index it by suit. It is public and used from outside this class: the Settings activity draws a preview card with yukon.suitLabels[rank]. Renaming it to rankLabels means updating those two uses in Settings in the same change. I should also search the project for any other references before renaming.

The card-face drawing loop has a local called countdown with the value 12. It is used only as a divisor of width to place the rank text vertically, and it has nothing to do with a countdown. The class also has a real countdownTimer field read in InitStartTime, so the name is confusing. Settings already uses rankDivisor for the same role, so I'll match that. The loop also divides by a literal width / 12 for the gap after the rank and for the large symbol's x. I'll leave those literals alone. Folding them into the variable would be a separate decision from renaming.

In InitStartTime, b, t1 and t2 become timerEnabled, now and savedRealtime. The comment about the default being "now" then reads naturally. The logic stays the same: startTime comes from prefs when the timer is enabled and from the saved realtime otherwise, and the timed-game adjustment still subtracts the same diff. The two dialog onShow handlers store the reflected "topPanel" id in dividerId, but the comment says it hides the title panel, so titleContainerId fits better. The explanatory comment in the first handler mentions the variable by name and has to be updated to match.

The rest is straightforward. In the game-number dialog, g becomes gameNumberEdit in all three scopes. The onShow copy is final and is captured by the Runnable, and I keep it final. In the deselect routine the enhanced-for variable i shadows nothing yet, but an int i is declared right after it, so tableau reads better. The final copy TimerFound1 becomes timerWasRunning, including inside the long high-score insertion condition. Also renamed: toast2 to hintCount (it is the R.id.hint_count view), the three high-score buttons after their ids, hsView1 and hsView2 to hsBankView and hsGolfView, ScaleHSWidths' parameters and the second view to hsId, hsBId and hsB, the clear-scores buttons, and hidden to visibility in ResumeGameTimer, since it holds View.VISIBLE or View.INVISIBLE.

The risk is shadowing or capture mistakes. Each new name has to be unique in its scope and must not hide a field. Every reference in a scope has to change together, or the compiler will catch it, or worse, a leftover name could silently bind to an outer variable. TimerFound itself is left as is, since it may be used elsewhere. Only the local copy gets renamed.

For verification, a clean compile of both activities is the main check. Beyond that I'd want the rendered card faces and the Settings preview to match before and after, with rank text in the same place. A timed game restored from saved preferences should show the same elapsed time. The game-number dialog should still select all and show the keyboard. A win should still insert high scores in the same positions.